Several activities, including the healthy-community comment screen, hard-code raw integer resource IDs in their @BindView and @OnClick annotations, in getLayoutId, and in the click switch. These numbers carry no meaning when read, and they break silently whenever the resource table is regenerated and IDs shift. Views would then bind to the wrong widget or fail at startup. Every such reference should point to the named layout and view resources, so that the code stays readable and keeps working across rebuilds.

Right now the comment activity binds its status layout, refresh layout, edit text, content layout and bottom send bar by numeric ID. The click handler compares view.getId() against two bare integers, one that finishes the activity and one that sends the trimmed comment. getLayoutId returns a literal too. The numbers only match today's generated R values. Anything that renumbers resources turns them stale. Because the generated _ViewBinding uses findRequiredViewAsType, a stale ID fails at runtime, either as a missing view or the wrong type, instead of at compile time. Switching to R.id and R.layout constants makes the compiler check every reference. That is better than writing comments beside the numbers, which would still drift.

The binding class has to change with the activity. Its findRequiredViewAsType and findRequiredView calls use the same literals and must use the same named constants, or the annotations and the runtime lookup will disagree. The sibling activities share the same status_layout and smartRefreshLayout IDs and have their own back, search and container IDs, so they get the same treatment. The switch on view.getId() needs a look in case R.id values are not compile-time constants in this module, which would be true in a library module. A test should start each activity and confirm that binding succeeds, that back finishes the activity, and that send ignores blank input.